The home tab's permission and prompt callback no longer compiles against the shared fragment base. It still reads the fragment's old context field and imports the permission listener from a package that has moved. The other home and profile helpers have already switched to the new host-context accessor and package layout. This callback needs to follow them so the home screen builds again. Camera capture, VIP benefit caching and the one-time login prompt must behave exactly as before.

This callback is a ResultCallback, a PermissionResultListener and a ConfirmCallback all at once. When camera permission is granted it starts TakePhotosActivity. On VIP info success it stores the "benefit" JSON through PreferenceStore and sets AppConfig.mUserVipInfo. On both cancel and confirm it records "shown_login_prompt" as "1", and confirm also opens LoginEmailActivity. Every one of these reads fragment.mContext. Judging from the neighbouring listeners (ProfileClickListener, FileSelectionClickListener, VipInfoCallback, HomeItemClickListener), the base fragment now exposes hostContext and hostActivity instead. The new HomeFragment itself calls hostContext. The listener interface has also moved to app.permission.

The fix is the same mechanical swap the siblings use. I replace each mContext read with hostContext and correct the import. I'm not adding a local alias or extension property to keep mContext alive. That would split the codebase between two names for one thing. Behaviour shouldn't change. The TakePhotosActivity intent keeps the same extras, useCrop false and isMeeting false. The preference keys and values stay as they are. The context type is probably still a Context, so Intent and PreferenceStore accept it unchanged. Whether hostContext can be null before attach still needs a look. Any remaining mContext users elsewhere also need checking.

A test should confirm three things. Granting the camera permission launches TakePhotosActivity with those extras. A VIP success persists "benefit". Confirming the prompt writes "shown_login_prompt" and opens the login screen.